Rename the companion flag on InChatActivity that records whether the chat being opened already exists, dropping the "is" prefix so it reads as `chatCreatedAlready`. Every fragment that sets it before launching the chat screen must use the new name, or the build breaks.

Before launching InChatActivity, each entry point sets a static flag next to `currentItem`. It is true when an existing chat was found and false when a fresh element has just been made. In CreateAiFragment, the found-item branch sets it true and the new-element branch sets it false. ViewPagerFragment has the same two branches. MySessionFragment sets it true in both the special-message path and the regular-chat path. I am renaming the property to `chatCreatedAlready`. This is a plain rename with no change in behaviour: each assignment keeps its current true or false value.

Because the property lives in InChatActivity's companion object, the declaration and every reader inside that activity also need the new name. I still need to check those readers. Any other writers I have not listed will fail to compile, so a project-wide search is the check. For testing, opening an existing chat and starting a new one should behave as before.